Modifying an existing correctivo from the parte correctivo window does not save correctly. The incident date that was stored is not loaded back into the form, so saving the correctivo probably overwrites it. The update is built without the correctivo's own id. When the correctivo is closed, the exit date is written to the wrong incidencia record. Editing a correctivo should keep its incident date, update that same correctivo, and update the incidencia linked to it.

When the window loads a correctivo, it fills the acceptance, closing and billing dates, but it never puts `getFechaIncidencia()` into `textoFechaFacturacion1`. The save path probably builds the object from that field, so a modify would store an empty or placeholder incident date. I'll load it the same way as the other dates: only when `Fecha.ordenarFecha` does not give the sentinel "01/01/1911". That keeps the field blank for correctivos that never had an incident date. The save then builds the `Correctivo` with id 0, even though `cv` is the correctivo being edited. The update probably needs its real id to hit the right row, so I'll pass `cv.getIdCorrectivo()`. It's worth checking that any new-record path does not go through this code.

The incidencia bug is a mix-up of keys. `inbd.obtenerIncidencia` is called with the correctivo id, so it loads whichever incidencia happens to share that number, or none at all. It then sets `fechaRealSalida` and the duration on that record. I'll use `cv.getIdIncidencia()` instead. A test should create a correctivo linked to an incidencia whose id differs from the correctivo's. It should modify the correctivo through the window and then check three things: the same correctivo row changed, its `fechaIncidencia` survived, and the linked incidencia got the new real exit date. The e-mail to the technician should also still be sent.